The history step-daily fragment base, like its sibling history fragments, is written against helper types from the `unnamed` package: a component holder interface, a component manager, a fragment context wrapper, a view-model factory helper, a checks class and a `ViewBinding` type. These do not line up with the Hilt runtime and AndroidX APIs the rest of the app builds on. This blocks compiling and injecting these fragments through Hilt's normal fragment path. The base class should use Hilt's real fragment component management, context wrapping, view-model factory and precondition checks, and AndroidX's `ViewBinding`. Its current attach, inflation and injection behaviour should stay as it is.

Today the class implements `GeneratedComponentHolder`, keeps a volatile `ComponentManager` built lazily under `_componentLock`, and stores a `FragmentContextWrapper` in `componentManager`. `ensureComponentManager` builds that wrapper from `super.getContext()` and sets `hasContext` from `AggregationRegistry.isWrapped`. `getDefaultViewModelProviderFactory` returns a `ViewModelFactory` from `ComposeUtils.createDefaultFactory`. `onAttach(Activity)` calls `Checks.checkState` with `ComponentManager.findActivity`. `onGetLayoutInflater` clones the inflater into a new `FragmentContextWrapper`. The type bound `T extends ViewBinding` also points at the `unnamed` package. Why these names look the way they do is unclear. What matters is that they are not the Hilt runtime or AndroidX types, so the class cannot fit into Hilt's fragment machinery.

The cause is plain type mismatch. `getDefaultViewModelProviderFactory` has to return `ViewModelProvider.Factory` to override the AndroidX fragment method. The generic bound probably has to be `androidx.viewbinding.ViewBinding` to agree with `CommonBaseFragment<T>`, though I should confirm that bound. The component holder interface has to be Hilt's `GeneratedComponentManager` so that entry points and component lookup recognise the fragment.

I map each helper onto its Hilt counterpart rather than writing adapters around the old names:
- `FragmentComponentManager` serves as both the lazily built holder and, through its static `createContextWrapper`, the context wrapper factory.
- Because `createContextWrapper` returns a `ContextWrapper`, the `componentManager` field and the local in `onAttach` become `ContextWrapper`.
- `FragmentComponentManager.findActivity` does the activity lookup.
- `Preconditions.checkState` keeps the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained."
- `DefaultViewModelFactories.getFragmentFactory` wraps the super factory.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` now sets `hasContext`.

The name `hasContext` is a little unclear for what that flag means. I keep the field as is and will check how it is read elsewhere in the class before relying on its meaning.

Several things stay exactly as they are:
- The double-checked locking in `generatedComponent`.
- The order in `onAttach(Activity)`: it reads the old wrapper before calling `ensureComponentManager`, so a null wrapper still means first attach, and a wrapper whose activity differs still fails the check.
- `ensureComponentManager` builds the wrapper only once and fixes `hasContext` at that moment.
- `onGetLayoutInflater` still wraps the inflater's own context with the fragment, now through `createContextWrapper(inflater, this)`.

The remaining `unnamed` imports (`ActivityComponent`, `AdsManager`, `AppComponent`, `BillingManager`, `HistoryStepDailyEntryPoint`) are app-side and outside this migration, so I leave them.

The same rewrite is needed in the sibling bases for weekly steps, weight and water, each with its own entry point, and the weight and water ones with their own mix of `AdsManager`, `AppComponent` and `BillingManager` imports. There are probably more bases beyond those, so I should search for any remaining use of `FragmentContextWrapper`, `ComponentManager`, `ComposeUtils` or `AggregationRegistry`. Subclasses that refer to `componentManager` by its old concrete type would also break, so those need a look.

Tests should pin down the following:
- Every one of these fragments compiles against the Hilt and AndroidX types.
- Attaching a fragment a second time to a different activity throws the state check with the unchanged message, while re-attaching to the same activity does not.
- A view model obtained through the default factory is the Hilt-provided one.
- The layout inflater's context resolves back to the host activity through `findActivity`.
- Injection runs on first attach.